The calendar widget's navigation methods have unreadable one-letter names: n, p, q, r and s. Every screen that moves between months or jumps to a day has to call these, which makes the callers hard to read and easy to get wrong. Give them descriptive names and update every caller.

CalendarView exposes n(year, month, day), which shows the day's month and selects it. It also exposes p() and q(smoothScroll) for next month, and r() and s(smoothScroll) for previous month. The only clue to which is which is a comment. CalendarActivity's pre/next buttons and its date-jump handler call r, p and n, and it is easy to confuse p with the previous month.

I'll rename them to scrollToCalendar, scrollToNext and scrollToPre. The no-argument and boolean variants become overloads of the same name, with the no-argument form still delegating with false. Overloading keeps the pair together instead of adding a second name per direction. Behaviour stays the same, including the bounds checks against the adapter count and zero. The other callers need the same update: CalendarCompactActivity, WordCalendarActivity (the Kotlin code uses the smooth variants with true) and the MomentScreensTest calls to n. The existing test already covers jumping to a day and across into the next month, so it only needs the new name.